The mall screens still call the backend service endpoints with plain http:// URLs, as do many other screens across the app. Every backend call should use HTTPS instead, so that requests go through on devices and builds that refuse cleartext traffic.

In this activity, getWebDetail posts to the MallService GetMallDetails endpoint and getArticle posts to the GongLueService GetGongLueList endpoint. Both URLs are hard-coded string literals with the http scheme. The same pattern is repeated in many other activities and fragments across several backend hosts. Since there is no shared base URL constant, each call site needs its own edit. I'll change only the scheme to https and keep the host, path, tag, params and callbacks exactly as they are.

Pulling the URLs into one constant would be tidier, but it would touch far more code than this fix needs. So I'll do a project-wide search for remaining "http://api." literals to make sure none are missed. I'll probably also check whether the network security config still needs a cleartext exception.

A quick check on a device should confirm two things: mall details load, and article paging still works over HTTPS.